Two spots in the Loaders activity trip lint and compiler warnings. The location-settings callback assigns a result it never reads, through an unneeded cast. The page-finished handler reaches the GONE constant through a view instance. These should be cleaned up without changing behaviour.

In the location-settings completion listener, the success path stores task.getResult(ApiException.class) into a LocationSettingsResponse local and casts it, yet nothing reads that local. The comment beside it already says a success needs no action. The call itself still matters, because it is what throws ApiException into the catch block that switches on the status code. So I keep the call and drop only the variable and the cast. Deleting the whole statement would silently stop the failure branches from ever running. That is the edge case to watch. If the LocationSettingsResponse import has no other users, it probably becomes unused, which still needs a look.

In onPageFinished, progressBar.setVisibility(view.GONE) reads a static constant through the WebView parameter. It works, but it is misleading. Writing View.GONE matches the neighbouring shimmerFrameLayout line. Neither edit changes runtime behaviour. A test would check that a failed settings task still reaches the status-code handling, and that the progress bar is hidden once a page finishes loading.